When a song is edited in the database while the search screen is open, the search list should show that song once, with the total staying the same and no duplicated rows. After the search screen is closed, it should stop reacting to further edits. Right now it may keep rebuilding its list in the background after it is gone, which wastes work and can go wrong.

The search screen probably keeps a listener on "Songs" that fires once at start and again on every change. Each time it likely adds the snapshot's rows to the list it already holds instead of replacing them, so one edit can double the rows. It probably also never removes that listener, so a destroyed Search_Song keeps rebuilding its adapter. This is the same pattern I am fixing in Lyrics, where I keep the ValueEventListener in a field and detach it in onDestroy. I want Search_Song to do the same, and to rebuild its rows from the fresh snapshot each time rather than adding to the old ones.

The test opens the screen and edits song 1's title to "Sa Re Ga Ma Pa". The list must still hold 8 rows, which pins down the no-duplicates case. The test then closes the controller, which destroys the activity, and edits the title back to "Sa Re Ga Ma". That also restores the fixture. The adapter must be the very same instance afterwards, so a late callback must not set a new one. I use assertSame rather than a row count because a detached screen could rebuild to the same count and still pass a count check.